Every work-record screen shows the coordinates backwards. The label reads "东经" (east longitude) followed by the latitude value, and "北纬" (north latitude) followed by the longitude value. Operators see wrong and confusing location information on each inspection or record entry. The displayed text should pair each label with its matching value, on first display and after a location fix.

In ShiCaiLaiYuanActivity, jingWeiText is set in two places. One is initView, which shows whatever AppInfo already holds. The other is the startLocation callback, which rewrites the text once a fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(), so the longitude label carries the latitude and the reverse. The cause is just the order of the two getters in the concatenation. Nothing in the getters themselves appears to need changing, though I still want to confirm that getLat and getLng in AppInfo really return what their names say.

The fix swaps the getters: getLng goes after "东经" and getLat after "北纬". I keep the label text and order as they are. I do not move this into a shared helper here, because the same string is copy-pasted across ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha, JinHuoChaYan and others. Those all need the identical swap so the screens stay consistent. A check should pin down that, given known lat/lng values, the displayed text puts the longitude after "东经" and the latitude after "北纬", both on initial display and after the callback fires.